Several comments in FinancialHealthSpendingsEarningsActivity name onCreateContentView as the method that builds the content view. That method name is wrong: the activities build their view in createContentView. Make the comments name the correct method so readers trace the initialization order correctly.

In this activity, two comments explain ordering constraints. The first says the cast of chainInputBean to SpendingsAndEarningsContainerMobileOutput has to happen before the content view is built, because availableOutput is later read with !!. The second says refreshList depends on headerView, which is assigned during view construction. Both comments name onCreateContentView as the step that builds the view. The activities extending BaseTransactionActivity build their views in createContentView, so these references point readers to a method that does not match. The same stale or unclear method names turn up in comments across sibling activities, and those are being brought in line with applySavedData and createContentView.

I will change only the comment text. The casts, the !! read and the headerView lookup stay exactly as they are, so behavior does not change and no test can pin this down. I should still check that createContentView is the method in this class that actually assigns headerView and reads availableOutput, so that the corrected comments are accurate.